In the offline downloads list, a reused watch row still shows the previous item's title, image or air date whenever the new item lacks one. Each row should show only its own item's details, with missing fields left blank, so offline entries are never mislabeled.

Right now OfflineWatchViewHolder.bind sets the title, image and date only inside null-guarded lets. When the RecyclerView recycles a row and the new MediaItem has a null title, img or airDate, nothing is written to that view, and the old text or picture stays. The fix is to assign every field unconditionally. The title takes mediaItem.title directly, the date takes the formatted airDate or null, and loadNetworkImage gets mediaItem.img even when it is null. I could have added else branches that clear each view, but assigning unconditionally is shorter and has the same effect. loadNetworkImage may not accept or clear on a null URL, so I still need to check that.

The test in OfflineRulesTest should inflate item_offline_watch with a plain LayoutInflater from home() and build the holder directly. It binds an item that has a title and an air date, then rebinds a bare AVItem. Both titleTextView and dateTextView should then read as empty strings. Checking the image view in a test is harder, so the test leaves it out.